The indication helper and its callers type the interaction source as the opaque `jr2`. That hides what the argument actually is and makes the signatures hard to read or match against the Compose foundation APIs. The parameter should be declared as Compose's real `MutableInteractionSource` type, with behavior unchanged.

Right now `c.a` takes a `Modifier`, a `jr2` interaction source and an `ax1` indication node factory. When the factory is null it returns the receiver; otherwise it chains an `IndicationModifierElement`. The composed body in `b` remembers a value, casts it to `jr2` and hands it to `c.a`. The clickable, focusable, hoverable and scroll helpers in `a` (`b`, `c`, `e`, `f`, `h`) also take `jr2`. Everything that flows through that parameter is an interaction source, so declaring it as `MutableInteractionSource` makes it self-describing. I'm changing the type rather than only adding a comment, because the type is what the compiler checks.

To keep things consistent, every signature that passes the value along changes together, as does the cast in `b`. The import line also changes. The null-factory shortcut and the element construction stay exactly the same. I still need to check that the element constructors accept this type and that no other caller passes a bare `jr2`. A test should pin down that a null factory returns the same modifier and that a non-null factory appends one indication element carrying the given source.